In TextHelper's bracket-stripping logic, the local variable holding the bracketed segment is named `str1` in both the half-width and full-width branches. The name says nothing about its contents, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The method first checks for a half-width pair "(" and ")" where the opening index comes before the closing one. It takes the substring from the first "(" through the first ")" inclusive and returns the content with that substring replaced by nothing. If no such pair exists, it does the same for the full-width pair "（" "）". Both branches call the extracted segment `str1`, which tells a reader nothing. I'll rename it to `bracketed` in both places, since it is exactly the bracketed segment, including the brackets.

This is a rename only. The conditions, the substring bounds, the half-width-before-full-width order, the use of `replace` (which removes every occurrence of that segment, not just the first) and the catch block all stay as they are. The variable is local to each branch, so no other code needs changing. Existing tests, if any, should pass unchanged. A test pinning this down would check that both bracket styles are stripped and that text with no matching pair is handled as it is today.